When someone picks a place for a post from the POI search, the post screen replaces its city with the full picked address. Afterwards the city no longer names a city, for example when the picker is opened again. The picked place should set only the address, and the city should stay the located one.

In onActivityResult, when requestCode is 200 and resultCode is 50, the code copies the "address" extra into City, then copies City into addres, and shows it in location_tv. So one choice in the picker turns City into a street-level string. City is probably what goes out as the "myCity" extra when location_linear opens the picker. If so, reopening it after a first pick would search with an address instead of "成都市". It may also go out with the post, which still needs a look. The picker has no reason to decide the city. I could try to parse a city out of the address, but that is fragile. Leaving City as the location callback set it is simpler.

The fix is to write the extra only into addres and location_tv, and to update the comment above it so it no longer says the place becomes the city. A test should open the post screen after location settles and tap location_linear. It should assert that myCity is "成都市", pick a place, and check that location_tv shows it. It should then reopen the picker and confirm myCity is unchanged. I'm also rewording the retry comment in the publish handler, which does not change behaviour.